The fields of the shared base class `ItemCardBinding` have been renamed. Its root layout, icon, the two text views and the held view model now go by different names. `StatusItemBinding` still refers to the old names, so it no longer builds against that base class. Please bring it in line with the new names without changing what it displays or how it reacts to changes. The same view must still receive the icon, the title and the secondary text. The observed slots and dirty bits must behave exactly as they do today.

`StatusItemBinding` extends `ItemCardBinding` and owns no views itself. The constructor hands four views from the mapped bindings array to the superclass, clears their tags, sets the root tag and invalidates. `setItem` registers the new `HeaderViewModel` on slot 1, stores it in the inherited field and raises bit 0x2. `executeBindings` reads the item's icon, title and secondary text under the masks 0x13, 0x16 and 0x1a. It keeps slots 0, 2 and 3 registered on those values and passes them to `BindingAdapters.bindImageInside` and `BindingAdapters.bindLabel`. Every view reference and the item field are inherited names: `layout`, `icon`, `secondaryText`, `title` and `item`.

The base class now exposes these as `rootLayout`, `iconView`, `titleView`, `subtitleView` and `mViewModel`. The sibling bindings are being moved to the same convention. `ClockHeaderBinding2` now uses `titleText` and `mViewModel`, and `PlayerCardBinding2` uses `adContainer`, `divider`, `titleView`, `subtitleView` and `mViewModel`. So this file has to follow. Nothing about the binding logic is wrong. The work is purely a rename against the superclass.

The care point is which text view is which. The superclass receives its views by constructor position, so the view that used to be the `secondaryText` field is still the same physical view under its new name. I match by position: `secondaryText` becomes `titleView` and `title` becomes `subtitleView`. As a result, `bindLabel` sends `ItemSecondaryText` to `titleView` and `ItemTitle` to `subtitleView`. The names read oddly next to the data they carry, and why the base class chose them is unclear to me. Still, the same view keeps receiving the same text. I won't swap the assignments to make the names look tidy, because that would move the title onto the other view. The tag-clearing calls follow the same mapping. Their order stays the same, and each just sets a null tag.

For `setItem`, I rename the parameter and the assignment target to `mViewModel`. The public method name `setItem` stays, because callers and the variable-setting path depend on it. In `executeBindings`, the local copy becomes `mViewModel` too. The generated local names `ItemTitle`, `ItemIconImageSource` and `ItemSecondaryText` can stay as they are, since they are private to the method. I bring the explanatory comments along with the rename so they don't refer to fields that no longer exist. The bit layout they describe stays accurate: 0x1 icon, 0x2 view model, 0x4 title, 0x8 secondary text, 0x10 full rebind.

Edge cases stay as they are. A null view model still leaves all three values null. Each `updateRegistration` call then detaches its slot, and the adapters receive null. The masks, the slot numbers and the `synchronized` dirty-flag update are untouched. I should still check whether other parts of this file, such as `onFieldChange` or the variable dispatcher, mention the old `item` field or view names. If they do, they need the same rename.

A test should inflate the layout, bind a `HeaderViewModel`, and assert three things. The icon view gets the icon. The view the layout declares for secondary text shows the secondary text. The title view shows the title. After that it should notify each observable separately and check that only the matching view updates. Finally it should set the view model to null and confirm that every view is cleared and that later changes on the old model's values no longer reach the binding.